The Directory model misspells its parent link: the field and its accessors are named parentDirecotry, getParentDirecotry and setParentDirecotry. Every caller has to repeat the typo, which is confusing and easy to get wrong. The parent accessors should be spelled correctly as getParentDirectory and setParentDirectory throughout, with no change in behavior.

Directory keeps a name, an array of children and a reference to its parent. The constructor that takes children sets each child's parent to the new instance through the setter. The parent field and both of its accessors carry the misspelling "Direcotry". This is a pure rename. I fix the field too, not just the public methods, so the class stays consistent, and I add no deprecated alias with the old spelling, because all the callers I know of are inside the project and can be updated at once.

The callers to update are DirectoryUtils, which builds parent chains in createDirectoryFromFullName and walks them up to "src" when building paths. DirectoryContentProvider.getParent also uses it, and so does DirectoryUtilsTest, which climbs three parent levels. Any other users of the old names still need a search before I finish. The existing test should keep passing under the new names. It checks that "dojo.dnd.Source" yields the parents "dnd", "dojo", "src" and the same absolute path.